On the currency selection screen, the list should be driven by the shared currency list adapter, not the old context-based one. Tapping a currency must still log the choice and publish the selection, so settings keep the picked currency.

Right now CurrencyListSetupLambda gives binding.rvCurrency a CurrencyAdapter. That adapter is built from fragment.requireNonNullContext() and receives a FragmentClickLambda(fragment, 0) as its click handler. The close button and the search button are wired through FragmentButtonLambda and EstimateSetupLambda, and a SearchCloseListener is created. I want the list to use CurrencyListAdapter from the currency package. It takes only a click callback and needs no context. That lets it share the CurrencyEntry data the view model now exposes, including the new display name that falls back to the code. I keep the existing branch-0 path by wrapping it in a lambda that forwards the clicked item to FragmentClickLambda(fragment, 0). That way logging and publishing stay in one place and nothing is duplicated in the adapter.

One side effect is that a fresh FragmentClickLambda is now built on every click instead of once. That is probably harmless if it holds no state, but I should check. The button and search wiring stay as they are. A test should check two things. First, tapping an item reaches branch 0 and publishes the selection. Second, closing the search republishes the full list with the selection marked.